The video lists on the home, favourites and saved screens lose videos. Every fifth row shows a native ad, but that ad takes the place of a real video, so the video at that spot never appears and can't be opened. With six saved videos, for example, the sixth-row video is simply missing. Every video should appear, with the ad rows sitting between videos instead of replacing them. Tapping a video must still open that same video, including the ones that come after an ad.

Right now `HomeVideoAdapter.getItemCount` returns `videos.size()`. `onBindViewHolder` uses the adapter position both to pick the view type and to index into `videos`. So when `getItemViewType` says a row is an ad, probably at every fifth row, the video at that index is skipped. The class comment and the `case 1` comment even describe this: the ad "consumes an index into videos." The click wrapper also gets that mixed position, so taps are tied to positions that include the ad rows.

I want the ads to be extra rows, not replacements. I'll rename the bind parameter to `adapterPosition` and keep it for `getItemViewType`. Then I'll work out the video index as `adapterPosition - adapterPosition / 5`, which subtracts the ad rows above it. The count becomes `videos.size() + (videos.size() - 2) / 4`. Ad number k sits at row 5k and has 4k+1 videos above it. It should only exist if at least one video follows it, which means size ≥ 4k+2. Java's integer division truncates toward zero, so sizes 1 to 5 add no ad row and a lone trailing ad never shows. Six videos give seven rows, and row 6 maps to video 5. The click wrapper now gets the index into `videos`, so its comment should say that ad rows are left out. Whoever reads that index probably needs a check that it uses it as a plain list index.

`FavoritesAdapter` and `SavedVideoAdapter` use the same overlay pattern and need the same fix. The tests should pin down a few things. With six liked and six saved videos, all six titles show in order. Clicking row 6 opens the sixth video. On the home list, the row after the ad is the video that used to be hidden, and the child count grows by one.